Several members of Series carry names that do not match what they hold or return, and this keeps misleading readers. The list of Badge objects is called streams, and its accessors talk about streams. getEpisodeName returns an episode's url. getMaxEpisodeNumber returns the longest catch-up duration in seconds. In ChannelCopy, getTagList hands back the image list. Each member should be renamed to describe what it actually holds or returns, and every caller should be updated. Behaviour must stay exactly the same, including getDuration, which still converts seconds to milliseconds.

Series keeps an ArrayList<Badge> named streams, exposed through getStream, addStream and getFirstStream. Meanwhile the class also holds a list of Stream objects called episodes. So "stream" means a badge in one place and an episode in another. getEpisodeName(pos) returns episodes.get(pos).url, and its own doc comment says it returns the url field. getMaxEpisodeNumber walks the episodes and keeps the longest catch-up value, which getDuration multiplies by 1000L to get milliseconds. Its doc comment about catch-up episodes and the getDuration comment about 3600 seconds both show the value is seconds, not an episode number. The code itself already tells me the correct names, so this is purely a naming problem.

I will rename the field to badges, the accessors to getBadge, addBadge and getFirstBadge, and the other methods to getEpisodeUrl, getFirstEpisodeUrl and getMaxCatchupSeconds. I will also fix the "no streams yet" wording in the getBadge comment. I considered keeping the old names as deprecated forwarders. These look like internal classes, though, so a clean rename is simpler. The compiler will then flag every stale call. I will still search for reflective or string-based uses, which the compiler cannot catch.

Other code has to follow. Channel adds its badge through addStream when reading a row and reads getFirstStream when writing one. ChannelCopy touches the streams field directly in its copy logic and in addBadges, and its getSingleBadge calls getFirstStream. ChannelCopy's getTagList returns images, so I will rename it to getImages and update LogoCycler, which calls it both to pick URLs and to decide whether to restart rotation. None of the logic changes. That includes the null and bounds guards in getBadge, the null check in addBadge, and returning 0 when no episode has catch-up. Tests should pin down those guard cases under the new names, plus getDuration for a known catch-up length. They should also check that a ChannelCopy copy carries over badges and images unchanged.